The public chat hall decides which custom messages to list, and which to treat as gifts, by comparing attachment type codes against bare numbers such as 14, 3, 47/477, 48/484 and 28/281. The same codes are scattered as literals across the message converter, the message view and the IM manager, so it is hard to tell what each check means. A mistyped code would fail silently. These checks should refer to the message types by name, and which messages are listed or treated as gifts must not change.

In the hall manager, a message is skipped from the listing when its first code is 14, or when its first/second pair is 3/32, 47/477 or 48/484. Separately, a 28/281 attachment is cast to GiftAttachment and its GiftReceiveInfo is read. Only the numbers tell what these mean: noble, gift, game wheel notice, rocket public notice, and the chat hall gift. I want each comparison to use the named code on CustomAttachment, such as CUSTOM_MESS_HEAD_NOBLE, CUSTOM_MSG_GameWheel with CUSTOM_MSG_GameWheel_Notice, CUSTOM_MSG_GameRocket with CUSTOM_MSG_GameRocketPublic, and CUSTOM_MSG_PUBLIC_CHAT_HALL with CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT. Behaviour stays the same only if each constant equals the literal it replaces, so I need to check every value. I am not sure which name fits the gift sub-code 32, so I leave that literal as it is for now.

The casts make this more than cosmetic. The 28/281 branch casts straight to GiftAttachment, and the converter and MessageView also cast on first/second pairs. If a code maps to the wrong class, the cast throws ClassCastException. The same number can carry different meanings depending on the header. For example, 461 is a guess-game sub-code in one place and a follow-room guide in another. So I choose the constant by what each site means, and I do not replace numbers by search and replace. The converter, MessageView and IMNetEaseManager need the same treatment.

A test should show that the listing filter still drops messages with first code 14 and the pairs 3/32, 47/477 and 48/484, and still lists the rest. It should also show that 28/281 is still both listed and checked as a gift.